After an album is deleted, the album list should leave selection mode cleanly: selection cleared, ticks gone, the bottom action bar hidden and the host told that selection mode is off. Today the bar is shown under one name and hidden under another, so its state may not match.

Right now, when AlbumDeleteTask finishes, it clears BucketListFragment.selectedBuckets and hides binding.shareLayout. It turns off the adapter's ticks, calls listener.onSelectionModeChanged(false), shows a toast and posts a "delete" event. SelectionChangeListener, however, makes binding.selectionLayout visible when the first album is selected. Copy and rename hide shareLayout. So one bottom bar is referenced under two names. That is at best confusing, and probably means the bar shown on selection is not reliably the one hidden after a delete.

I am settling on a single bottom edit bar named bottomEditLayout, reached through the fragment's view field. The selection callback becomes mCallback, and every place that shows or hides the bar moves to those names together. That covers AlbumDeleteTask, AlbumRenameTask, CopyAlbumClickListener and SelectionChangeListener. ImageListFragment and its helpers rename shareLayout to bottomEditLayout in the same way. I still need to check that the layout files and the BucketListFragment fields match. A test should select an album, delete it, and check that the bar is INVISIBLE, the selection is empty, and onSelectionModeChanged(false) fires.